The dp2px and sp2px helpers in CommonUtil2 no longer compile, because they reach the application object through an accessor that does not resolve. The project needs to build again, with both conversions still scaled by the application's display metrics.

Right now dp2px and sp2px read display metrics through APP.instance, then pass them to TypedValue.applyDimension with COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP and truncate the result to Int. The project is being brought onto one set of accessors, and the application singleton is probably only exposed as a getInstance() method. That means the property-style APP.instance no longer resolves. Other Kotlin helpers, such as showMsgToast, already call APP.getInstance(), so I match that form instead of adding a Kotlin property or extension just for this object.

The behaviour stays the same. Both helpers still use the application's resources and not a passed-in context, as the comment on dp2px says, so results depend only on the global density and font scale. I should still check the project for other APP.instance uses. A small instrumented test should confirm that dp2px and sp2px give the expected pixel counts for a known density, and that 0 maps to 0.